In the topic exchange guide dialog, the second notice line does not reliably show the intended colours. The text after the yellow "打印、下载、收藏、评论、分享" range should be plain white, and the whole line should render consistently with its design.

The dialog builds a SpannableString for notifyTxtTwo. It applies colorSpanYellow to 15..29 and then reuses the colorSpanWhite field for 29 to the end. A span instance can only sit in one place in a Spannable, and calling setSpan again with the same object moves it. If colorSpanWhite is also attached elsewhere, probably the leading 0..15 range, that earlier range silently loses its colour. It is also possible that the field's colour is not actually white. I still need to check how colorSpanWhite is declared and where else it is used.

The simplest fix is to give the tail range its own new ForegroundColorSpan(Color.WHITE). That avoids both problems without touching the shared field or its other uses. The 15..29 offsets stay as they are, and so does their comment. A check should confirm that each coloured range of the built string carries its own span with the expected colour, and that the range from 29 to ss.length ends up white.